The loan calculator mishandles two ordinary inputs. With an interest rate of 0%, the monthly installment and the totals show NaN instead of an even split of the principal across the months. In yearly mode, a fractional tenure such as 2.5 years makes the end date step throw after the amounts are already on screen. A friend lending money at zero interest, or a loan quoted in half-years, is a normal case. The results should be sensible numbers, and the end date should move by the matching number of months. The other calculators have the same problems.

In calculate, the EMI is monthlyInterest / discount, where discount is 1 − (1 + rate)^−months. At a rate of 0, both the numerator and discount are 0, so emi is NaN. totalPayment inherits that NaN. The second form of the installment, growth / growthMinusOne, has the same 0/0. The end date is a separate problem. In yearly mode it re-reads tenureInput with Integer.parseInt and adds that many years with Calendar.YEAR. A value like 2.5 throws a NumberFormatException there, after the money figures have already been written.

For the rate, I branch on rate == 0. At zero interest the installment is simply principal / months, so emi takes that value and installment reuses emi. I keep the closed-form formulas for every nonzero rate rather than adding an epsilon, because an exact 0 is what a user types to get this case. For the date in yearly mode, I already have months, which is probably the tenure converted to months, and it is what the formulas use. Adding (int) months with Calendar.MONTH keeps the end date consistent with the calculation, and 2.5 years becomes 30 months. The undo step after the text is set must subtract the same (int) months, or startCalendar drifts between calculations and in the date picker. Monthly mode still uses Integer.parseInt on the raw text, so the doc comment should say the end date needs a whole number of months.

The end-date fix goes into WithdrawalFragment, MortgageFragment, FixedDepositFragment and PpfFragment, and the zero-rate fix goes into MortgageFragment and PpfFragment. Tests should pin down three things. A 0% loan of 120000 over 12 months gives 10000 a month and 120000 in total. A 2.5-year tenure moves the end date by 30 months. startCalendar is back at its starting value after calculate returns.